The fragment behind the drawer's private chat tab is named AudienceFragment, which says nothing about what it shows and is easy to confuse with the audience list tab. Its name should say it is the private chat page, so the pager code reads correctly and stays maintainable.

In LiveDrawerFragment the pager adapter maps fragments to tabs in getItemPosition and builds them in the per-tab factory. AudienceTab.KFriendsOnline maps to AudienceListFragment, while AudienceTab.PrivateChat maps to a class called AudienceFragment. That name hides its purpose and sits next to AudienceListFragment and the BaseAudienceFragment base class, which invites mistakes. I'm renaming the class to PrivateChatFragment. Its base, BaseAudienceFragment, and its GestureListener implementation stay as they are, so only the references need updating.

In this file that means the type check in getItemPosition and the constructor call in the factory. The type check matters most. If it kept checking the old type, the PrivateChat page would fall through to super.getItemPosition and could be recreated or mispositioned on notifyDataSetChanged. Other references to the old name elsewhere, such as imports, tags, or layout or navigation entries, probably exist and still need a search. A test should confirm that the PrivateChat tab creates the renamed fragment and that getItemPosition returns that tab's position for it.